ProjectJobsTest's teardown only closes the database, invalidates ConfigHelper and stops Koin. Any other state the app keeps for the process survives into the next test, so tests in the same run can affect each other. The setup also skips a step the real sign-in performs, creating the device serial, so the server read runs against a state the app never reaches. The test should start clean, match the real sign-in, and tear down the way the other scheduling tests do.

Right now setUp saves the auth token and goes straight to AppController.serverRead. In the app, signing in also produces a device serial through ConfigHelper.getSimSerialWithGUID. Here that probably happens later and lazily, or not at all, so the read and the job claim may see a device identity that a real rep would not have. I'll call getSimSerialWithGUID right after saveToken, with a short comment saying it is the serial the sign-in makes. ScheduleJobTest has the same sign-in and needs the same step, so both tests build the same state. It still needs a check that nothing else in serverRead expects the serial to be absent.

For teardown, calling ConfigHelper.invalidate plus GlobalContext.stopKoin by hand only resets two things. Any other per-process singleton has to be added to every test separately. Rather than grow that list in each test, I'll call Start.endProcess, which presumably ends everything a process would hold, and use it in ScheduleJobTest and the new ScheduleReminderTest too. The GlobalContext import then goes away. Start.endProcess appears to throw a checked exception, so tearDown declares throws Exception. The test method gets the same clause, probably so later calls that throw checked exceptions need no wrapping. The test itself should still pin down that a qualified job is claimed only once and comes back as the rep's plan, and it should pass no matter which tests ran before it.